The coroutine classes are hard to read because their signatures use opaque short type names: qe.c_2 for the continuation, nf.y_2 for the scope the lambda runs in, and re.a_2 for the suspended marker. Anyone reading PalettePixelCoroutine and its sibling classes has to guess what these are. The same types should instead be written as the standard Kotlin coroutine types, so the code says what it means without changing what it does.

Right now PalettePixelCoroutine extends se.i_2 and implements bf.e_2. Its constructor takes a qe.c_2 completion and passes it to super(2, completion). k casts its arguments to nf.y_2 and qe.c_2 before calling p and then r. p builds a fresh PalettePixelCoroutine with the same bitmap, width, height and dark flag. r starts by holding re.a_2.COROUTINE_SUSPENDED in a local variable. From how these types are used they are probably Continuation, CoroutineScope and CoroutineSingletons, but the names don't say so. I'll write them as the fully qualified names kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't use imports, because the existing imports are plain java.util ones and qualified names keep each edit local. se.i_2, bf.e_2, me.o_2.a and dc.c2_2.b stay as they are.

The same renaming has to happen in PointerHandler, ImportSourceLoader, FetchAccountTask and probably other coroutine classes. If they are mixed, casts and overrides stop lining up. The super constructor and the bf.e_2 contract still need a look to confirm that their parameter and return types really are these library types. If they aren't, p's override and the casts in k won't compile. The important part to pin down is that only the types change. k still creates a new instance and calls r with me.o_2.a. r still begins with the COROUTINE_SUSPENDED local followed by dc.c2_2.b(sp), and the width and height checks that follow are untouched. A test should check that a pixel result for a given bitmap, size and dark flag is the same as before.